The flag in StartupConfigurator's path-printing loops is named `shouldPrint`, but every entry gets printed. The flag only picks which prefix string the line gets. The name misleads readers. It should say what it tracks, and the output must not change.

In both loops that print the sorted values from `PathUtils.split(key, getProperty(strings[87]))` to stderr, the boolean starts true. While it is true, the line uses the lead prefix, either `strings[111]` with `resolvePath(path)` or `strings[89]` with the raw value, and the flag is then cleared. Every later entry uses `strings[85]`. Nothing is ever suppressed, so `shouldPrint` describes the wrong thing. The existing comment already says "the first listed entry gets its own prefix", and `first` matches that wording. A rename to `first` is enough.

It has to be a pure rename. In the first loop, empty entries are skipped before the flag is checked, so the first non-empty entry still gets the lead prefix. The second loop has no such check, and I am leaving that alone too. The variable is declared once and reset to true before the second loop, so both sites change together. A test should capture stderr and confirm identical output for an input with a leading empty entry.